The circle info screen no longer compiles against the current base classes and utilities. The shared helpers it calls have moved or been renamed. This includes the click-listener helper, the count formatting in TextHelper, and the list adapter field exposed by the refresh-list base activity. The screen should build again and keep its behaviour. It still shows the circle's icon, name, follower and works counts, description, and image list.

PeopleInfoActivity extends BaseRefreshListActivity. It wires its back button through setOnClickListener(view, this). It formats the fans and works counts with TextHelper.NumberFormatter.formatCount, and it feeds bean.data.descUrl?.imgList into baseAdapter.setNewData. The shared base and utility code around it has been reworked. Other callers, such as PeopleTopicAdapter and the new CommunityHotAdapter, now call TextHelper.formatCount directly. The refresh-list fragment base exposes its adapter as mBaseAdapter, and the base activity probably does the same. The listener helper is probably varargs over views with a trailing listener, going by the setOnClickListener(v_add_history, v_my_people, listener = this) call elsewhere, so the listener has to be passed by name here.

I'm only renaming the calls to match, not changing any logic. The back click still routes to this activity's onClick. The counts still go through formatCount and toString. A null descUrl still passes null to setNewData. I should still check that the activity base really names its adapter mBaseAdapter and that the helper's parameter is really called listener. Since this is a rename, the main check is that the project builds. A screen test could then assert that the count text matches formatCount's output and that a null descUrl leaves the list empty without crashing.